The firewall accessor that AclManagerDialog, AceEditDialog, NatRuleTableModel3, AccessListManager, AclNamePanel and AccessListCommand call `getRouteRules()` does not hold route rules. It is the registry for ACLs scoped to a session name, meaning copies built from an `aclName` plus the original list. The name misleads anyone reading these call sites and makes the session ACL workflow hard to follow. The accessor should have a name that says what it holds, and every caller should use it. The behaviour of adding, editing, committing and discarding session ACLs must stay exactly the same.

In AclManagerDialog, everything tied to a non-null `aclName` goes through `firewall.getRouteRules()`, except the `setLocalScope` calls on `getExtendedAccessLists()`. When a session is set up, the dialog clones the primary with `getOrCloneEntry`, renames it, seals it, makes it read-only and queues it with `getIndexView().add2`. Adding an ACE first looks for a duplicate with `findPrimary(aclName + "-" + id)`. It then fetches or creates an unsealed local list in the index view, keyed by the original ACL id, using `get3` and `put2`. `isActive` commits the pending views from that registry's index view and clone cache: sealed views become secondaries, and unsealed ones become new primaries or are merged into an existing primary. The cancel path reads the same index view and clone cache. None of this has anything to do with routing. It is session-scoped ACL state.

So the problem is only the name. The registry returned by `getRouteRules()` holds session access lists, and every reader has to remember that. The AclNamePanel comment says so outright: it picks between `getExtendedAccessLists` and the misnamed accessor depending on `interfaceName`. I want the accessor to read as `getSessionAccessLists()` so each call site describes what it does.

I could keep `getRouteRules()` as a deprecated alias that delegates to the new method. That would shrink the change, but both names would then live side by side and the confusion would remain. The callers are few and all inside this codebase: the dialogs, the NAT table model, AccessListManager's lookups and the `access-list` command parser. A full rename is cleaner, and the compiler flags any call site I miss. Fixing only the comments would leave the code misleading, so I am not doing that either. The accessor on the firewall/config class probably has to be renamed as well, and I still need to check its declaration and any other implementers.

This has to be a pure rename. Every call in this file keeps the same receiver and method chain: `getOrCloneEntry`, `getIndexView().add2/put2/get3`, `findPrimary`, `getCloneCache`, and the `NamedObjectRegistry secondary` assignment in `isActive`. NatRuleTableModel3 both adds and removes its `MemberListener` and `ItemListener2` on this registry, so both sides must be renamed together or the code will not compile. AccessListManager still has comments that say "route rules". They stay as they are for now and can be cleaned up separately. I also need to check for anything that finds the accessor by string or reflection, or that serialises under the old name. I don't expect any.

Other parts still need checking. The accessor declaration itself needs to change, and so does any subclass or mock that overrides it. I need to search the rest of the project for remaining `getRouteRules` references that the compiler might not catch, such as scripts or documentation. The unrelated `getExtendedAccessLists()` path, used when `aclName` is null, stays untouched.

A test should pin down that session behaviour is unchanged. Adding an ACE with an `aclName` set should create one unsealed local list in the session registry's index view, keyed by the original ACL id. Adding a duplicate should show the "already exists" error. `isActive` should turn a sealed view into a secondary and merge an unsealed one into the matching primary. In shared mode, the NAT rule table should read and listen to the same registry. AceEditDialog's duplicate check against `aclName + "-" + name` should still find the list it found before.